Three behaviours of the benefit-payments routines have no tests yet. A payments-log lookup with two criteria must join them with AND. Date validation must refuse a date earlier than today, and time validation must leave a valid time as it was given. The batch-trailer check must add the additional interbank rate to the base rate before comparing the sum. Each behaviour needs a test that states the expected result exactly, so that a regression causes a visible failure rather than quietly letting bad payment files through.

The test class already covers the payments-log DAS routine for query "2" with a single criterion, asserting the full CALL.EB.QUERY.BUILDER string. It also checks that query "7" sets UNKNOWN.QUERY in EB.SystemTables E. Nothing calls query "1" with a compound value. The SNCE date validation and the field-level tax calculation have no tests at all, so the three behaviours the task names are untested.

For the DAS case I add a call to query "1" with "NIF1^EV1" beside the existing single-criterion call. I want to show that both values travel together and that the operator list reads AND^. The leading arguments, such as field names and operands, are probably not what matters here. Matching the whole string would tie the test to them, so I assert only that the last host call ends with ", NIF1^EV1, AND^, , , , , , )". The existing clear of hostCalls before query "7" stays where it is.

For the dates I fix Today to 20240315. The common block describes one field named FECHA at position 1, length 8, with operation YYYYMMDD. CHECK.FUTURE.DATE with 20240401 must leave the error slot, the third output, empty. With 20240301 it must produce "FECHA must never be earlier than the current date" and "08" in the fourth output. That second value probably echoes the field length, but I pin it as given. I keep both dates clearly on either side of today. Equality with today is a separate question that I leave out of this test.

For the time rule I switch the operation to HHMMSS and run CHECK.VALID.TIME with 123000. The point is that Comi keeps the value the user gave, 123000, rather than a reformatted or converted time. So I assert Comi directly after the call.

For the batch trailer I build a DFE mapping with four fields: TXN.AMOUNT.COUNT, RATE.1, ADD.INTERBANK.RATE.1 and BATCH.SUM.RATE.1. The rates sit at positions 1, 3 and 5, each two characters long, and E1: is the operation on the sum field. The record "020305" means 2 plus 3 equals 05, so the error output, the second slot, must be empty. The record "020302" must yield "E1:Error in batch trailer - INTERBANK SUM RATE". The first record fails unless the additional rate is included in the sum. The second proves the comparison still rejects a wrong total, so an implementation that simply never errors cannot pass.

No production code changes with this. I build the mapping with the existing fields helper and the _DfeMapping_ field constants, and the test needs no new fixtures. The tests pin exact messages and output positions, which are the contract callers depend on. If those strings change deliberately, the assertions should be updated knowingly rather than loosened.